The test helper class AppRunner has the same loop body copied into both waitFor and runFor. That body advances the main looper by 100 ms, then sleeps briefly so background tasks can run. Keeping the two copies in sync is error-prone. I want one definition of a single step, while test behaviour stays exactly as it is.

Today waitFor polls a condition and runFor counts up to the requested millis in 100 ms increments. On every iteration, both call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(10). Both turn an InterruptedException into an AssertionError. If one copy changes, say the step size or the sleep, the two helpers quietly drift apart. I'll pull the body into a private static step() method with a comment explaining why the step has two parts: simulated main-looper time, plus a little real time for background threads. Both loops then call it. Everything else stays the same: the timeout check in waitFor, its "timed out waiting" message, and runFor's t += 100 stride, which still has to match the 100 ms idled per step.

This is behaviour-neutral, so no new test is needed. The existing tests that use waitFor and runFor should pass unchanged. While I'm touching the tests, I'm also cleaning up unused locals in DeviceDetailsTest. The CompareActivity result is now discarded. The unused CirclePageIndicator cast becomes an instanceof assertion, so the check is kept without an unused variable.